On the profile screen, tapping the edit-profile icon opens the edit profile screen without the shop's details, so the form starts out empty. It should open the same way as the edit entry in the profile rows, with the shop name carried over.

Right now editProfileIcon's click handler calls MainActivity.CallNotify with "1", "Categories", the context, null, EditProfile.class and "user". That route passes no extras. The profile rows already launch EditProfile through SocialLinkClickListener, and the test expects a "ShopName" extra ("Rahim Store" in the fixture) when a row opens EditProfile. So the icon and the row behave differently for the same screen. I could add extras to the CallNotify call, but that would copy logic the listener already owns. Instead I'll have the icon create new SocialLinkClickListener(this, 6) and forward the click to it. This assumes index 6 is the edit-profile case, which I still need to check in the listener. After that change the EditProfile import in this fragment is unused, so it goes.

The test for the rows now reads the started Intent and checks that its "ShopName" extra equals "Rahim Store" when the target is EditProfile. A similar check on editProfileIcon would pin down that the icon and the row open the screen in the same way.